The banner ads in the button detail screens (S10_Button, S8_Button, L6_Button and others) are loaded in onCreate and then ignored. They keep running when the screen is paused or destroyed. Each ad should pause, resume and be released along with its activity, so it stops wasting work and leaking after the screen closes.

Right now S10_Button finds mAdView in onCreate and makes one ad request. Nothing else in the class touches it, as its own Javadoc says. The AdView never hears about the activity lifecycle. Its refresh and rendering work carries on while the activity is in the background, and it is not torn down when the activity goes away, so it can hold onto resources. The same pattern repeats across the sibling button activities.

I'll override onPause, onResume and onDestroy in each activity and forward each call to mAdView's pause, resume and destroy. The ad is paused and destroyed before the super call and resumed after it, so it stops before the activity does and starts only once the activity is back. mAdView is set in onCreate, so it should not be null in these callbacks, but that depends on onCreate never returning early; I still need to check that. The Javadoc on each field has to change too, since "not touched again" will no longer be true. A test should rotate or background each screen and close it, then confirm that the ad view was paused, resumed and destroyed with no crash.